Code outside the decoration, such as tests or other scroll-view helpers, has no way to make the decoration draw the backgrounds of one section, because per-section drawing is private to it. I want callers to be able to draw a visitor's section backgrounds exactly as onDraw does, without copying that logic.

Right now CustomScrollViewDecoration draws grouped backgrounds through the private drawVisibleSections(parent, lm, canvas, visitor), which takes an ItemTracker.ItemVisitor and is what onDraw does for each section. Nothing outside the class can reach that path. The other option is to make drawVisibleSections itself public or package-visible, but that widens the instance API of the decoration and lets anything call it directly. Instead I add a small public static drawItemDecoration(decoration, parent, lm, canvas, visitor) that only forwards to drawVisibleSections on the given decoration. That keeps the private method and its behaviour as they are. It also fits the way MSCCustomScrollView is gaining a static reportException helper for its layout managers.

The wrapper adds no null checks, so a null decoration fails just as a direct call would. A test should pin down that calling the helper on a canvas gives the same drawing as onDraw does for the same section and visitor.